Our race tests and the game's effect and inventory output name effects and items by unclear "field_NNNN" identifiers instead of their registry names, such as minecraft:water_breathing or minecraft:cobblestone. That makes failures hard to read and the assertions hard to trust. Commands and output should use proper registry ids everywhere. The Diona race also has no coverage: a Diona should regenerate by day under open sky and stop when a roof covers it. I want a test that pins this down next to the Unathi one.

The Unathi test in CharacterJobsTest picks the race and then reads "Alice effects". Today it checks for a "field_5923" effect and for the absence of "field_5909". Nobody reading that can tell what is being tested. The other job tests have the same problem in their give commands and inventory lines. Once the harness reports and accepts registry ids, every one of these strings has to change together. Here the Unathi check becomes minecraft:water_breathing at amplifier 0, and the negative check becomes minecraft:slowness. I keep that negative assertion, because it guards against the race picking up a debuff.

For Diona I add a DIONA click beside the other race constants at "mouse 80 165". That is its row in the race list; the other rows follow the same x-80 pattern. The new test selects Diona, accepts, waits 40 ticks, and expects the race select_success message plus "effect minecraft:regeneration 0". Then it moves Alice to 0 64 0, sets stone at 0 70 0, waits 80 ticks, and asserts that no regeneration is listed.

There are two edge cases. First, the test relies on the world starting in daytime, so a night start would make the open-sky half fail. Second, the roofed half only passes if the regeneration effect runs out or is cleared within those 80 ticks. I still need to check the duration the race handler grants. The block is six above the player rather than directly overhead, so the sky check has to look up the whole column and not just the block above the head.